Connector notifications whose actions the metering listener does not handle, such as action 802 in our tests, are logged at ERROR level as "notification action not supported". These are routine and expected, so they flood the logs with false errors. They should stop appearing as errors.

Today the default branch of the action switch in BaseConnectorMsgListener calls LOGGER.error whenever a notification action falls outside the cases it meters. Many connector actions are simply irrelevant to metering. Action 802 is one of them. Each such event therefore produces an ERROR line that operators read as a fault. I could list every ignorable action explicitly, but the set of actions Mule emits is wide and may change. Lowering the default branch to debug keeps the diagnostic available for anyone tracing metering without treating "not metered" as a failure.

InvocationMeteringTest currently asserts exactly one message starting with "ERROR notification action not supported" for action 802. It has to change to expect no captured messages. That probably assumes LogCapture does not record debug-level output, which still needs a look. The follow-on checks for action 805 stay as they are.